When the connection drops while a report is being generated, the app shows the offline screen as it should. Pressing back from there returns to the report content screen, but the user's choices are gone: the start date they picked and the report type they selected are not restored. They have to set everything again before retrying. Going back from the offline screen should bring back the content screen exactly as the user left it, with the same period and the same type selected. Losing those choices on a short network drop is frustrating.

When the network is lost on the generate report screen, the app goes to the offline screen. Going back from there lands on the report content fragment, but that screen comes up without the period and types the user chose. On back, OfflineFragment handles SetupDestination.NAVIGATE_TO_DESTINATION by calling NavHostFragment.findNavController(this).navigate with only the destination id from ARG_TO_DESTINATION. Its own arguments bundle is never forwarded. Whatever the caller put in that bundle is dropped, so the content fragment rebuilds from its defaults.

The smallest fix is to pass the offline fragment's arguments along as the navigation arguments. The caller can then leave the chosen dates and types in that bundle, and the destination receives them. I prefer this to a per-destination field on OfflineFragment, which would make the offline screen know about reports. A generic pass-through keeps it neutral. I'll add a short comment explaining what the bundle carries. The destination also receives ARG_TO_DESTINATION and any other offline-specific keys, which should be harmless if it ignores unknown keys. I still need to check two things. First, whoever navigates to the offline screen from report generation actually puts the chosen content into those arguments. Second, the content fragment reads it back. That side probably needs work of its own.

In the test class, I'm renaming the existing offline test to offlineTheContentGoesToTheOfflineScreenAndBack, since it covers losing the connection on the content screen itself, not during generation. Then I'm adding a test for the generation case. It picks a from date 20 days before today, taps secondTypeOption, and clicks generateReportButton. It asserts that we're on generate_report_fragment. Next it simulates losing the network by clearing the active network info and firing onLost on the registered callbacks. It then asserts that we reach offline_fragment and that the backend has no report ids, so nothing was generated.

After pressing back, the test should pin down that we are on report_content_fragment. The fromDatePicker must still hold the chosen date, and the toDatePicker must still hold today. The second type row, a RadioSelectionRow, must still be checked. Checking the untouched to-date matters too, because forwarding a partial bundle could reset it.